In the Settings class, the methods getNextMeshComplexity and getNextScenery name their local array of enum values bdArr. The name says nothing about what the array holds and reads like a leftover from some other enum. The local variable should have a clear, accurate name so the cycling logic is easier to read. Behaviour must not change.

Both getNextMeshComplexity and getNextScenery fetch the enum's values() into a local called bdArr. They loop over it with a setnext flag, and if nothing is returned inside the loop they fall back to the first element, which wraps the cycle around. The name bdArr is unclear. It probably came from copying a similar method for another enum, and it makes the two methods harder to follow. Renaming it to values states exactly what the array is.

This is a pure rename of a local, so each method's control flow stays as it is, including the wrap-around to index 0. Nothing outside these methods refers to the local, so no callers need updating. Other cycling methods in the class likely share the pattern and still need a look so the naming stays consistent. Any existing test of the next-value cycling, especially the wrap from the last constant back to the first, should keep passing unchanged.